When a grid/minute reply arrives with no current goods, the handler drops the cached entry but keeps filling and re-storing the old stale object. The grid goods list should survive while the rest resets. A null grid parameter should not crash, and a failed parse should not report success.

Right now, when `goods` is null or has `goodsId` 0, the handler calls `removeGridAndMinuteData` for the param's hash. But the `gridData` field still points at the old object. The rest of the parse writes into that object, and `putGridAndMinuteData` puts it back under the same key at the end, so the removal does nothing useful. The fix is to keep a reference to the old object, call `initData()` to get a fresh entry from `DataCenter`, and copy the old `gridGoods` into the new one. The stock list stays, and the other cached fields are rebuilt. I reuse `initData()` because it already handles get-or-create and any merging it does, so I don't duplicate that logic.

`initData()` also dereferences `gridParam` with no check, so it should return early when the param is null. The catch block in the parse swallows exceptions and still returns true. It should return false so callers can tell the parse failed. A test should check three things: after a reply with no goods, the grid goods list is kept and stale minute data is gone; a null param does not throw; and a parse exception yields false.